Targeting with the gradient tool, the biome painter and the plant tool breaks with newer Bukkit APIs. Calling getTargetBlock with a bare null there is ambiguous or resolves to a deprecated variant. The tools should keep picking the first non-air block within 100 blocks.

In GradientListener the tool looks up its target with p.getTargetBlock(null, 100). Newer Bukkit overloads getTargetBlock with a Set<Material> form, and probably an older deprecated form that takes a set of byte ids as well. A bare null literal fits both parameter types. The compiler then either rejects the call as ambiguous or binds it to an overload we don't want. I'll cast the null to Set<Material> so the non-deprecated overload is chosen explicitly. A null set still means only air counts as transparent, so the range of 100 and the b != null check keep working as they do now. This needs an import of java.util.Set.

The same bare-null call sits in PbiomeListener and PlantsListener, so I'll fix all three the same way. I could switch to a non-null set such as EnumSet.of(Material.AIR). But keeping null is the smallest change and leaves the transparency rules as they are. The main check is that the project compiles against the target API. A quick in-game test should also confirm the tool still hits the first solid block in sight.